Pixel sizes for views are built in two steps. The dp amount comes from DpConverter2, but the conversion to pixels goes through a separate DimensionUtils helper. Call sites in Java and Kotlin therefore have to import and mix both classes to size a single view, for example the 28 dp loader square and the 16 dp start margins in PlaceholderViewLambda. I want dp-to-pixel sizing to go through one place so these call sites are simpler and consistent. The measured sizes and margins must stay exactly as they are now.

PlaceholderViewLambda sizes things in four places by wrapping a DpConverter2 call in a DimensionUtils call. The DualCircleLoader gets FrameLayout.LayoutParams of DimensionUtils.toPixel(DpConverter2.toDp(28)) on both axes, centered with gravity 17. The row, item and cell params each get a start margin of DimensionUtils.toPixel(DpConverter2.toDp(16)), but only when they are MarginLayoutParams. The only reason this file imports DimensionUtils is that pixel step. The dp step already lives on DpConverter2, so every caller reaches into two classes for one conversion.

The fix I'm going with is to call the pixel conversion on DpConverter2 itself and drop the DimensionUtils import here. The other option would be to keep DimensionUtils and move the dp helpers over to it. That is probably the wider move, though, because DpConverter2 is already imported nearly everywhere these sizes are built. DpConverter2 has to offer the same pixel-conversion methods that callers use on DimensionUtils today: toPixel here, and in other files toPx, toPixels and roundToInt. Their rounding must match exactly. Otherwise the 28 dp loader or the 16 dp margins shift by a pixel on fractional densities.

The argument values, the gravity, the MarginLayoutParams null checks and the setMarginStart calls stay as they are. Only the receiver of the pixel call changes. The same swap has to happen in the other callers: the photo search card divider and min-height, the profile header CTA margins, the guidance card icon size, and the 32 dp SmartImageView. In some files that still use DpConverter2, the import lines need reordering rather than plain removal. I still need to check whether anything else references DimensionUtils before deciding whether it can go away or should stay as a thin delegate.

For tests, I'd measure a placeholder built at a non-integer density. The loader should be square at the pixel value of 28 dp. Each MarginLayoutParams child should get a start margin equal to 16 dp in pixels, and the results should match what the old DimensionUtils path produced. A case where the params are not MarginLayoutParams should leave the margins untouched.